JY/DY reclass formulas that set an assist dimension on a non-leaf account such as 1122 do not come out right. The reclass should be done per leaf account and assist value, then totalled up to the requested account, both in single and in batch calculation.

Today AcctPuchAmtQueryExecutor, with onlyLeafAcctAmt false, returns an ancestor of a leaf only if that ancestor is in the chosen set. The chosen set is the filtered accounts plus their descendants. So when the query is narrowed to leaf accounts, which probably happens once assists or leaf-level reclass come in, the parent 1122 drops out. A formula on 1122 then has no row to read. I'll make the executor add every ancestor of the kept leaves, each holding the sum of only those leaves. Widening the account filter to include the parent would be the wrong fix, because it would pull in all of that parent's descendants and undo the leaf restriction. The class javadoc has to describe the new rule.

In AcctPuchAmtQueryExecutorTest I'll pin it with a filter on 112201 alone: 1122 should come back equal to 112201. In the single calculator, with an empty assist value meaning any value on 1122|0001, C001 carries 100 and C002 carries -40. JY should give 100, and C001 alone should also give 100. DY should give 40, since C002's -40 is a credit balance and adds nothing to JY. The batch test I'll rewrite around floating assist and counter-org results, rather than comparing against the single service.